When a Torvenor KYC document upload fails and the server's error response is not JSON, or is JSON without a "message" field, the eKYC upload screen silently drops the failure. The user should still get the failure event carrying the raw response text as the message, so the error surfaces instead of vanishing.

Right now onTorvenorKycFailure builds a JSONObject from messageResponse and calls getString("message") inside one try block. If the body is plain text, HTML or JSON without that key, the exception jumps to the outer catch, which only prints the stack trace. So actionSubject never emits AadharEvent.BackUploadEvent, and whatever listens for it never learns the upload failed. The comment above the parse states exactly this outcome.

I'll wrap only the message extraction in its own try that falls back to messageResponse. Then every failure emits BackUploadEvent, and the outer try stays to cover the onNext call itself. I'd rather not check for JSON shape by hand first, because a nested fallback handles malformed JSON and a missing key the same way. One odd thing: the event uses this.documentId, not the documentId parameter. That is unclear, so I'm leaving it alone and noting it for a look.

Tests should cover three responses: JSON with a message (the message is emitted), JSON without one, and non-JSON text. The last two should emit the raw string. An empty string probably also falls back to emitting "".